The photo list method that returns the process version shared by all selected photos has a generic name that doesn't say what it returns. Callers that check process versions are harder to read than they should be. The name should state its meaning, with behaviour unchanged.

SolvaZoApp calls photos.getSharedValue() in two places. The first is the safety check: when isSafe holds and photos.allHaveProcessVersion() is true, a non-zero result whose integer part differs from SolvaZoApp.lrProcessVersion (compared with XmpFieldTable.isSameInteger) triggers the WRONG.PROCESS.VERSION.MESSAGE dialog. The second is queueBackgroundWork, which reads the value into currentProcessVersion. In both places the variable or comment has to explain what "shared value" means. Renaming the method to getSharedProcessVersion makes each call say what it returns. That beats adding more comments at every call site, and PhotoList is already getting clearer names like index, indices and hasValue.

This is only a rename. The declaration in PhotoList probably has to change with it, and every other caller still needs a look, though the compiler will catch any I miss. The zero check and the integer-only comparison stay as they are. A test should confirm that same-integer versions such as 6.6 and 6.x pass, a different integer part shows the dialog, and zero skips the check.